When the main screen's request fails, its loading indicator can stay on screen, as the other list, search and details screens also leave theirs. Closing the main screen should delete the Pictures folder under the app's external files path, but today it deletes the wrong folder.

The request chain in MainPresenter runs on the main thread and ends in an ErrorHandleSubscriber. Hiding the loading view appears tied to the success path, so an error leaves it up. I'd rather hide it in a doFinally placed before the lifecycle binding than add calls in both onNext and onError. That covers completion, error and disposal alike. Calling hideLoading again after a success should probably be harmless, but that still needs a check. The CommonlySize, PhotoDetails and Search presenters get the same treatment with LoadingUtils.dismiss, and the CommonlySize and Search comments change to match.

onDestroy builds the path by appending "Pictures" straight onto getExternalFilesDir("").getAbsolutePath() with no separator. deleteDir therefore targets a sibling folder whose name ends in "Pictures", not the subfolder. Putting File.separator before "Pictures" fixes it. The call stays before super.onDestroy, because it needs application. Tests should force a failing endpoint and check that the loading dialog shows and then goes away.